The HTTP helpers check for success by comparing the status code against a bare 200 literal, and the async task reports errors using unexplained string codes. Magic numbers like these are hard to read and easy to get wrong. Success checks should read clearly and consistently across the networking code.

In HttpClientUtil the POST helper executes the request and returns null whenever the status code is not 200. Otherwise it reads the entity as a UTF-8 string. The logic is fine. The problem is that 200 is a magic number, and the same literal is repeated in BasicAsyncTask's success check. Apache HttpClient already provides the named constant HttpStatus.SC_OK, so I'll import it and compare against that rather than defining my own constant. The behaviour stays identical: only an exact OK passes, and every other status, including other 2xx codes, still returns null.

This is part of a broader cleanup. In BasicAsyncTask the "1011" and "4044" message strings move to shared constants, and a redundant temporary is dropped. Other files probably have similar literals that still need a look. No new test logic is needed beyond confirming that a 200 response still yields the body and any other status still yields null.